The Dahua playback detail screen can crash or misbehave in its lifecycle and network handling. If the player manager was never set up, for example because login failed or the screen is left early, pausing, resuming or stopping the activity dereferences a null player and crashes. The login and record-query requests keep running after the screen is gone and may call back into a dead activity. When starting single playback throws, nothing is shown to the user. The screen should survive these paths, stop pending requests when it goes away, and tell the user when playback fails.

Today onPause calls mPlayManager.pause(0), onResume calls mPlayManager.replay(), and onStop calls mPlayManager.stopAll(true), all unconditionally. mPlayManager is probably only set up once login succeeds or the play window is initialised, so whenever that has not happened yet these callbacks throw a NullPointerException. onResume runs on every first start, so this risk is real. The simplest fix is to guard each call with a null check. Forcing early creation would be riskier, because the player seems to depend on a successful Dahua login.

The login call from DaHuaUtils.login and the record query from DaHuaUtils.queryRecord both subscribe and drop the returned Disposable. If the user backs out mid-request, the consumers still run. They call showMsg, loginDaHuaSuccess, or touch mPlayManager on a finished activity. I'll wrap both subscriptions in mCompositeDisposable.add(...). This probably relies on the base activity owning an mCompositeDisposable and clearing it on destroy. I need to confirm that in BaseActivity before relying on it, but the field name suggests it exists. This is lighter than adding takeUntil-style lifecycle operators, and it matches what the base class appears to offer.

In the playback path, a BusinessException from mPlayManager.playSingle is only printed as a stack trace, so the user sees a blank window. Adding showMsg("播放失败") in that catch gives feedback without changing control flow. The error consumer of the record query also calls mPlayManager.stopAll(true). By then the player has probably been created, but that path deserves a look.

For testing, a test should pin down three things. Launching the screen and backing out before login finishes must not crash in onPause, onResume or onStop. Finishing the activity while a login or record query is pending must not trigger showMsg or player calls afterwards. A forced BusinessException from playSingle must surface the failure message.